A notice created from the feedback screen does not reliably carry the sender's kindergarten. Staff looking at their own kindergarten's notices may therefore miss parent feedback. Each submitted feedback should be stored under the user's kindergarten and keep its uploaded picture.

Today FeedbackSubmitTask.run calls ApiService.getInstance().createNotice with classIds, an empty string, userId, type, title, content and dbId. It then posts LOADING_SUCCESE when the response status is 1. None of those arguments is a kindergarten id, so the notice is probably stored without one. I could add a kindergarten argument to ApiService, but the client in the service package exposes createNotice with the same arguments. It probably fills in the kindergarten from the session, so I only swap the import and the getInstance receiver. The arguments and the status handling stay as they are. I still need to check that this client reports status the same way and that its session is set before the task runs.

The settings test should stop filtering the list by uid and expecting exactly one result, since other notices can share the list. Instead it should fetch the list unfiltered and find the notice whose content is the feedback text and whose uid is 13800000001. It should then pin that notice's kinderId to "1" and its picurl array to exactly one entry.